The toast helper that shows a message only when it is non-empty is called in mixed styles: as a method on the string, and in one red packet helper as a bare property. Callers should all invoke it one consistent way, as an ordinary function that takes the message.

Right now, call sites like searchRemote in CalculatorSymbolActivity write getResString(R.string.content_not_empty).showNonEmptyToast(). Other places call it on a nullable msg, or on an error-or-fallback chain. LiveRedPacketHelper even reads it without parentheses, as if it were a property. That spread of forms makes the helper hard to find and reason about. So I am probably reworking its definition in the utils package into a plain top-level function that takes the message, and every caller has to become showNonEmptyToast(text). The import path com.dratevik.online.utils.showNonEmptyToast stays the same. Only where the import sits in each file shifts, and import order has no effect in Kotlin.

The function must still accept a nullable String, because the onError overrides pass msg straight through. It must also keep skipping null or empty text. The fallback chains built with orElse and nullIfEmpty keep their order, so the generic network message still applies when the error is blank. Every other caller across the project has to be converted in the same step, or the build breaks. A test should pin down that null and empty input shows no toast and non-empty text shows exactly once.